This file, along with several others, does not compile against the current Compose layout and state APIs. One local is declared with a type that no longer matches the `MutableState` cast. Placeable dimensions are read as plain fields, not through their accessors. These need to line up with the real types so the module builds again.

In `errorDetails`, the `error` local is declared as `StateValue` but assigned from a cast to `MutableState`. That mismatch is probably what breaks compilation, since the value is used as a mutable state. I'm declaring it as `MutableState` instead of dropping the cast, so the later uses keep the type they expect. In the size branch, the code reads `placed.width` and `placed.height` directly, but `Placeable` exposes these through `getWidth()` and `getHeight()`. I'm switching to the getters.

The packing stays as it is: width shifted into the high 32 bits, and height masked with 0xffffffffL so a negative value can't spill into the width bits. The existing comment's example of 100 by 50 should still round-trip. The same width/height accessor fixes are needed in the other callers, such as the column policy, node coordinates and lookahead layout node. A test should check that packed sizes unpack back to the same width and height, including a negative height.